The confirm action on the image selection screen reads the activity's slot index under an outdated name, so it checks the wrong sample or fails to build. It should use the index of the image currently shown, so completeness and last-image checks are correct.

In this branch of OrderActionClickListener, the dialog is cast to ImageSelectionActivity. The code reads ImageSelectionActivity.currentIndex twice. The first read picks the slot in viewModel.imageSlots whose firstUrl and secondUrl must both be non-null. The second read gives the position that is compared against requiredImageCount - 1 to decide between finishing and paging. The activity tracks the visible slot as currentImageIndex. So currentIndex is probably either gone, which breaks compilation, or a stale companion value that never moves. Either way, the check can look at the wrong sample, and the last-image test can fire early or never.

The fix is to point both reads at currentImageIndex. I keep index and position as separate reads rather than merging them, so the change stays small. Nothing else in this listener needs to change. I still need to search the project for any other use of currentIndex. A test should select slot 1 of 2 with both URLs set and check that the screen finishes. It should also check that slot 0 pages forward, and that a slot missing either URL gets the toast.